The video-state checks for an adventure image item (whether its video is loading, failed, or absent) live as helper functions inside the image module. Other code that needs the same status checks cannot reuse them. The checks should become reusable on the item itself, with unchanged behaviour.

In AdventureImageModule, the video layout binding picks the loading view, the reload view or the default icon. It decides this by calling isVideoLoading(item) and isVideoFailed(item). The double-click handler calls isNoneVideo(item) to decide whether to show the generation prompt dialog. These functions take the item as a parameter and probably sit as private members of the module. That ties the logic to this class, so any other screen or adapter would have to copy it.

I plan to move them to extension functions on the item type, such as item.isVideoLoading(), which keeps the call sites almost identical while making them usable anywhere. The alternative is a shared static utility object, but extensions read more naturally and need no extra import noise. The module's own helpers must be deleted, and the new extensions must be placed somewhere importable. The bodies must be carried over exactly, especially how null or unknown states map, so the when-branch order still behaves the same. A test should pin each status value to the correct result of the three checks.